The presenters that talk to the backend don't agree on what to call their API client. Some use `apiService` and others use `api`, which makes the statistics, courier-filter and date-range presenters read inconsistently next to the main presenter. They should all refer to the shared client the same way.

Right now StatsPresenterImpl calls getMailOrderStatisticsDetail and getServicePriceStatistics through `apiService`. CourierFilterPresenterImpl and BetweenDatePresenterImpl use the same name, while MainPresenter already uses `api`. I'm standardising on `api` because MainPresenter uses it and it is shorter. The other option is to rename MainPresenter to `apiService`, which would probably mean touching more places. Where `api` is actually declared still needs a look, probably in ViewProxyPresenter or a shared base, so that every presenter resolves it to the same NearbyApi2-style client.

The callbacks themselves stay exactly as they are: the same Callback2 types, onSuccess handing results to the view, and the same LoadingDialog handling. Only the receiver name changes. Any remaining references to `apiService` elsewhere need to go, or the build breaks. Separately, in MainPresenter, loadCoupon switches from listCoupons to getHomepageBuoy. That method has to exist on the client and return HomePageCouponResModel. A test should confirm each presenter still sends its request model to the right endpoint and forwards the result to the view.